The self-update code is hard to read and partly misleading. The install result is handled with bare numbers 0–3 whose meanings you have to guess. Parameters and locals carry names like service1, builder2, offset2 and file. Boolean logic is written in a roundabout way. The two prompt-policy constants are named the opposite of how the dialog treats them. I want the code to say what it means, so the update flow can be maintained safely, without changing its behaviour.

In the manager, the install callback's onStatus switches on raw codes. Code 0 reinstalls when needResume is set, and codes 1, 2 and 3 delete the APK through SelfUpdateUtils.deleteApk. From the installer, these probably mean failed, success, MD5 mismatch and already installed. I'll give them names on SelfUpdateInstaller (STATUS_FAILED, STATUS_SUCCESS, STATUS_MD5_MISMATCH, STATUS_ALREADY_INSTALLED) and switch on those. The values must stay 0–3, and wherever the installer reports a status it should use the same constants, which I still need to check. The constructor and getInstance take service1 and write it into the static service field. Renaming the parameter to service shadows the field, so every assignment has to be qualified as SelfUpdateManager.service. That includes the unqualified one at the end of getInstance, or it would silently assign the parameter to itself. isAppOnTop's ternary ending in false becomes a plain && expression. An empty package name still returns false.

Elsewhere I rename locals in the downloader and installer and inline throwaway path variables. POLICY_PROMPT and POLICY_FORCE_PROMPT swap values, so each name matches the close behaviour the dialog gives it. The tests have to swap accordingly. closeFollowsPolicy should show that closing a POLICY_PROMPT dialog leaves the activity running, while POLICY_FORCE_PROMPT finishes it. wrongMd5DeletesTheApk should still confirm that an MD5 mismatch removes the file.